The dialog base class for menu screens no longer matches the menu framework it sits on. The screen lifecycle, the asset lookup for scaled fonts and the entity message sending have all moved to new names. Dialogs built on this base need to build their layout and prepare themselves through the current hooks, with the same fonts, positions and 150–153 messages as before. Dialogs also need a way to record which screen to return to when they are left, and an unset value should mean the dialog's usual default.

Today the base class overrides onAttach(WidgetContainer) and builds its widgets there. It overrides onShow to send the entity messages that ScreenBackPanel and the dismiss logic rely on. It asks the asset manager for fonts through getFont(name, scale) and posts messages through getEntities().send. The menu framework now calls buildLayout to build a screen and prepare when showing it. Scaled fonts come from getScaledFont, and messages go through sendMessage. The sibling panels (CommunityMapsPanel, ScoreMapChooser, DirectConnectPanel) are moving to buildLayout and prepare, and their super calls have to land on real methods in this class. So the base has to move with them.

The cleanest fix is to rename in place and leave the behaviour alone. I could keep the old names as thin forwarders next to the new ones, but that leaves two entry points and invites subclasses to override the wrong one. The base's buildLayout still delegates to buildWidgets(parent). Some subclasses now override buildLayout directly, and CommunityMapsPanel calls showMessage without calling super. Those subclasses replace that delegation, so I still need to check that each one still creates messageLabel and buttonRow.

prepare has to keep its exact branching. If the message label's text is empty it sends 151, otherwise 150. It then sends 152 if isDismissable() is true and 153 if not. ScreenBackPanel fades its bars based on 150 and 151, so swapping the order or merging the branches would change what players see. prepare reads messageLabel.getText(), so the framework must call buildLayout before prepare. If a subclass skips building the label, prepare will fail on a null label. The font scales stay as they are: 0.85 for the message, 0.6 for buttons, 0.5 for combos. Only the lookup method changes; the label position of 32, 140 and the button row at 32, 832 with spacing 40 stay as well.

For the return target I am adding a public backScreen string that is null by default, where null means the dialog's default back behaviour. I am also adding a protected final setter so subclasses can set it without overriding anything. The field is public because the navigation code that handles leaving a dialog probably needs to read it, and may set it when opening a dialog from a new place. Where that navigation code reads backScreen still needs a look, so that null really falls back to the old behaviour rather than going nowhere.

Beyond this class, every subclass has to rename its overrides and super calls. Stale comments that mention buildWidgets or onShow need updating, as CommunityMapsPanel's already do. Callers of the font and entity APIs elsewhere have to switch too. A test should show a dialog with an empty message and a non-dismissable setup and check that exactly 151 then 153 are sent. With a message and a dismissable setup it should get 150 then 152. It should also check that backScreen starts null and holds whatever the setter passes in.